The import and export screen tests each repeat the same block of code. Each one binds two list rows, picks 5 March 2025 on the second row, and checks that the padded date shows on that row only. I want that check kept in one place, so the two tests cannot drift apart and a later screen can reuse it.

ImportTest and ExportTest each build their own adapter: adapter_Import in one, GetDataByBill_no_Adapter in the other. Each looks up listShowData from the tab's view and binds position 1 before position 0. Each then calls Screens.pickDate on the second row's date field with 2025, 2, 5. Finally it asserts "05-03-2025" on that row and "N A" on the first. The only differences are the adapter and the field id, textActualDate versus edtDiliveryDate.

I'll put this into a helper in Screens that takes the Fragment, a BaseAdapter and the field id. Both adapters are probably BaseAdapter subclasses, which I should confirm. I'll keep the binding order and the assertions the same, so the check stays as strict as before. The model-level asserts on rows.get(1) and rows.get(0) stay in each test, because the getters differ. Screens needs a BaseAdapter import. After the change, ListView and View may be unused imports in the tests, which I still need to look at.